TaskRunnable, the shared runnable that many screens post work through, points at the wrong types and at members whose meaning is unclear. The filter list retry treats its owner as a gallery listener. The overlay migration uses a URI-load callback as its documents view. The side-sheet settle step and the text-field relayout reach into single-letter fields of library classes. These mismatches fail to build or cast once the surrounding classes settle on their proper names. Every kind should be dispatched to the real class it serves, through that class's normal API, so that retries, settling, relayout and migrations keep working.

TaskRunnable switches on an integer kind and casts its target to whatever that kind expects. Several of those casts and calls name types that do not fit the work being done. Kind 12 casts the FragmentJob's owner to GallerySelectListener and then uses isAdded and isRestored, which are fragment state. The owner that actually comes back through this path is probably FilterListFragment. The new FilterLoadCallback posts kind 12 after a failed catalog load. I still need to check that what it posts lines up with the FragmentJob cast in that case. The isAdded guard must stay, so a detached fragment skips the work.

The overlay migration is the riskiest spot. It holds store.documentsView and the per-user remoteDocumentsFor results as UriLoadCallback, and it constructs a UriLoadCallback with the documents view, the mutation queue, the remote documents and the overlay store. A UI load callback has no place in the local store. The type here should be the local DocumentsView, imported from the local package. The order must not change. Overlays are rebuilt for every user's touched keys, and only after that is the migration row deleted, so a throw part-way leaves the row for the next run. I am only retyping the variables and the constructor, and I am not touching the loop, cursor.close or the delete.

For kind 20, the side-sheet settle step reads behavior.i as the drag helper, compares behavior.h with 2, and calls behavior.x with the target state. Those names are unclear and are not stable API. I will take the drag helper from the tracker itself as a ViewDragHelper. I will call continueSettling(true), use getState() for the check against 2, and use setState for the final state. The logic is the same as before. While the helper still settles, settleTo posts another step. Otherwise the target state is applied only while the state is 2. The pending flag is still cleared first, so a re-post from inside works. A null helper drops straight to the state check. The comment beside the check still talks about h, so I should reword it to name the state instead.

The other changes follow the same idea. ContextHelper becomes ContextCompat.getSystemService for showing the soft keyboard. Its result is dereferenced without a null check, as it was before. BeforeAfterView is asked to startSlide. For TextInputLayout, I call requestLayout on the layout itself rather than on the inner field q. That should still lay out the child, but it is worth confirming that the editor text does not go stale. Logger and StreamState move to their app packages. DragHelper and the checks and content helpers give way to the androidx and gms classes.

These renames touch other files. One sibling DispatchRunnable class moves to the same Logger and StreamState packages and to the androidx Violation. Every call site that posts kind 12, 20 or 26 has to construct the matching target type. FilterListFragment must expose isAdded and a writable isRestored, and the side-sheet tracker needs a dragHelper field. The DocumentsView constructor has to take the documents view, the queue, the remote documents and the overlays, in that order.

Tests should pin the behaviour, not the names. For kind 20, a still-settling helper must repost, a finished helper with state 2 must apply targetState, and any other state must leave it alone. For kind 12, a fragment that is not added must be left untouched. For the migration, overlays must be recalculated for each user's mutated keys, and a failure before the delete must keep the migration row in place.